The environment-link field and its public setter in MenuFragment misspell "Env" as "Evn" (currentEvnLink, setCurrentEvnLink). The typo leaks into callers such as MainActivity and makes the API awkward to find and read next to setCurrentEnv. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

MenuFragment keeps a static string, currentEvnLink, that defaults to an empty string. setCurrentEvnLink sets it by appending SWITCH_ENVIRONMENT_LINK_PART to the given link, and the value is later put on envLink with setText when the environment switcher is shown. Nothing is wrong at runtime. The problem is only the transposed letters, which clash with the nearby currentEnv and setCurrentEnv and will keep tripping people who search for or autocomplete "Env".

I rename the field to currentEnvLink and the setter to setCurrentEnvLink. The setter body, the appended suffix, the empty default and the setText use all stay the same. I could keep a deprecated alias under the old name, but the setter is only called from MainActivity, in both branches where the environment is set up (the default one and the selected one). Renaming those calls directly is cleaner. I still need to grep the project for any other reference to the misspelled names, including tests or reflection-based code. The compiler will catch the static call sites. No new test is needed beyond existing builds, but a check that envLink still shows the link followed by the suffix would confirm nothing changed.